In TextButton, the local flag that decides whether a button gets a text label is called GunBox. The name has nothing to do with what the flag controls, so readers misread the suppression logic. Rename it to say what it means, with behaviour unchanged.

In TextButton, a boolean starts true and is cleared in two cases. The first is when MapInfo.mapId is 21, 22 or 23 and posX is between 0 and 24 inclusive. The second is when the button is visible and the player's anchorLayer does not match the location: map 0 needs layer 0, map 7 needs layer 1, and map 14 needs layer 2. When the flag stays true, the code goes on to the labelling branch with its MapInfo.isSpecial() and mapId 47 rules. The comment above already explains that clearing it leaves textBox null and keeps the button out of MapInfo.buttons. The name GunBox says none of this, so I'm renaming it to "labelled", which matches the comment and the branch it guards.

This is a pure rename of a local variable. Every assignment and the final check have to move together, and no conditions or bounds change. A whole-project search is still worth doing in case the name turns up in comments elsewhere. Existing tests on label suppression at those locations should pass unchanged. No new test is needed beyond confirming that behaviour is identical.